Printing from the destroy-info edit screen and the sampling (Cy) edit screen does nothing. Both screens call a printer connection routine on setup, but the routine is empty, so no printer service is ever reached and the printer handle stays null. Other screens can already print through the Gprinter service. These two should connect to it the same way, and let go of it when the screen closes. At the same time, every screen should look for the print service under the app's current package, com.veltavio.xinwang, rather than com.surridge.

In DestoryInfoEditActivity, connection() has an empty body, so mGpService keeps its initial null and the print paths have no service to call. CyEditActivity has the same empty connection(). The fragments that print, JcFragment, JcFragment2, JcResultFragment and CyViewFragment, already bind to GpPrintService with an explicit Intent and a ServiceConnection. They still call setPackage("com.surridge"), which limits the bind to a service inside that package, so those binds are probably aimed at a package that no longer matches this app.

The fragments use a PrinterServiceConnection class. It is unclear whether that class is reachable from these activities, so I will write a small anonymous ServiceConnection instead. onServiceConnected sets mGpService from GpService.Stub.asInterface, and onServiceDisconnected sets it back to null. I keep that connection in a new conn field. connection() builds the Intent for GpPrintService, sets the package to com.veltavio.xinwang, and calls bindService with BIND_AUTO_CREATE. In onDestroy I unbind only when conn is non-null, so an activity that never reached connection() doesn't throw on unbind. The binding is asynchronous, so mGpService can still be null right after setup. The existing print code probably needs a look to make sure it handles that case. The same package string has to change in all four fragments and in both activities so everything resolves to one service.

Tests should check a few things. Opening either edit screen should lead to onServiceConnected with a non-null mGpService. Finishing the activity should unbind without an exception. A disconnect should reset mGpService to null.